The document class that represents an image file on disk is called FileDocument. The name says nothing about what these objects are used for. Every skin, icon set, library preview and Flash image exporter treats it as a source of bitmap data: it asks for an image, reads its bounds, and turns it into JPEG or lossless tags. A reader who meets FileDocument in IconSetBase, ButtonSkin or JpegImage has to look it up to learn that it is a bitmap. The type needs a name that describes its role, used the same way across the codebase, with no change in behaviour.

In IconSetBase, the six icon slots (firstSlot through sixthSlot) are typed as FileDocument. They are filled in two ways. When the skin XML is read, each slot is looked up with getItem and the result is cast, using the first, second and third attributes of the primary and secondary elements. In clone, each slot is taken from the cloned-items map by the original slot's display name and cast again. Nothing in this class uses the document as a general file. It is always a holder for an icon image, which is what the class comment describes.

The fault is in the name, not in the logic. Other classes use the type the same way. ButtonSkin keeps dozens of header, body, item and scroll-bar images in it. Skin keeps its frame in it. LibraryPanel calls getImage on it. JpegImage and LosslessImage take it as their source and read getBounds. The type is a bitmap source, so I'm renaming it to BitmapSource across the codebase.

I considered a smaller step: leave FileDocument as it is and add a subclass or interface named BitmapSource for these callers. That would leave two names for one concept. FileProcessTask creates instances directly with the no-argument constructor and calls setFile, and session.resolveDocument hands the same kind of object back, so the concrete class itself has to carry the new name. An interface alone would not be enough there. A straight rename keeps behaviour the same and avoids a deprecated alias hanging around.

In this file the work is mechanical: the import, the six field declarations, and the twelve casts in clone and the XML loading code. The other files are the same: import changes, field and parameter types, the instanceof check in LibraryPanel, and the construction in FileProcessTask. Files I haven't opened probably also import FileDocument. I'll search the whole project for the old name, including reflective uses, class-name strings in serialized project files, and any document-type registration, before deleting it. Otherwise saved projects could stop loading. The class itself also has to be moved to the new name in the document package.

One behaviour is kept, not fixed. clone still dereferences each slot's getDisplayName without a null check. A slot that failed to resolve during loading would throw there, exactly as it does now. A rename should not change that.

Tests should confirm that nothing has moved. A skin or icon set loaded from XML should resolve all six slots to the same image documents as before. A clone should point at the cloned map's instances, not the originals. The library panel should still show the preview card for image items. The JPEG and lossless exporters should produce the same output for the same input. If project files record the class name anywhere, a test should also load an existing project saved under the old name.